The app can't be pointed at a different backend or update server without editing source. The backend and update addresses are hard-coded in several screens, and some don't match the shared base address. Tests and test builds need to redirect all of these to a local server.

Today `Constant.SERVER_ADDR` is a fixed string, and several screens don't use it at all. LoginView, MonitorView, MainMapView, RealtimeFragment and FaultFragment each build full URLs by hand, using a base path that differs from the one in `SERVER_ADDR`. LoginView also hard-codes the version-file and APK download URLs. So nothing can be redirected, and a Robolectric test has nothing to hook.

I'll let `SERVER_ADDR` read the system property `dto.server`, and add an update base that reads `dto.update`. Both fall back to the current strings. A device never sets these properties, so it keeps today's default for `SERVER_ADDR`. A JVM test can set them without a rebuild, which a resource or build flag would need.

Every backend call site then joins the base with the existing path constants. One real change follows: these screens will now use `SERVER_ADDR`'s base path instead of their hard-coded one, and that path still needs a check.

There are a few edge cases. The update base must end in a slash, because file names are appended directly. Login keeps its double slash, because the base ends in a slash and the login path starts with one. The properties are also read once, at class initialisation, so tests must set them before `Constant` loads.

A test should show that downloads come from whatever `dto.update` names. A missing file should give the "连接失败" toast.